In HomeActivity, the notification-permission check compares the result of ContextCompat.checkSelfPermission to a bare 0. A comment has to explain that 0 means granted. The check should use the named Android constant, so it reads correctly at a glance and can't drift from its meaning.

Right now the POST_NOTIFICATIONS request in HomeActivity returns early on pre-TIRAMISU devices. It also returns early when checkSelfPermission yields 0, and a two-line comment explains that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the meaning lives in the comment rather than the code. I'll compare against PackageManager.PERMISSION_GRANTED directly, which needs an import of android.content.pm.PackageManager. The comment can then shrink to a single line saying nothing is asked when the permission is already held. The permission string stays a literal. The API-level guard and the logger/RuntimePermission.askPermission call stay as they are.

The constant has the same value, so behaviour doesn't change and no new edge cases appear. The same cleanup is going on across the project: Toast durations, DownloadManager visibility, AppOps modes, and the binder transaction bound. A test, if any, should pin down two things: no request when the permission is granted, and a request on API 33+ when it is denied.